The phone-login screen test decides whether the user is signed in by asking only whether some login state exists. That does not match the account test, which checks for a real account login, and it may let a session that is not a real phone login pass or fail the checks wrongly. The screen test should assert a genuine login both before and after the agreement box is ticked, so it really guards the phone-login flow.

Right now the test fills in a phone number, sends the SMS code, and taps login with the agreement box unticked. It waits on `getUser().isLogin()` and asserts it is false. Then it ticks `cbAgree`, logs in again, and asserts `isLogin()` is true, along with the username and `RCLoginType.PHONE`. The account-level test already checks `isRealLogin`. I suspect `isLogin` also counts a weaker or non-account session as signed in, so both the wait and the assertions are checking the wrong thing. I'll switch all four checks, the two waits and the two assertions, to `isRealLogin()`. The unticked case then proves no real account came into being, and the ticked case proves one did. I'll keep the username and login-type checks as they are.

I'll also change the phone number to `13700137000`. The reason is that `StandInServer.smsCode(phone)` state probably shouldn't collide with numbers other tests use. Alongside this, the account test should stop loading `UserRepositoryImpl` by reflection and skipping when it's absent. It can construct the class directly, so it runs every time and can't be silently skipped.